In the gold screen's click handling, the QQ, phone and Alipay cases each send the user to the account details screen when the matching account is missing. All three call the intent for that screen `qqAccountIntent`, even in the phone and Alipay branches. That misleads anyone reading or changing those branches. The variable should get a neutral name that fits all three cases. Behaviour should stay exactly the same: the same target activity and the same launch.

In `MyGoldMain`'s click handler, the QQ, phone and Alipay layouts each check whether the logged-in user's matching field is null. They read it through `getQq()`, `getTel()` or `getAlipay()` and use `CommonUtil.isNull`. If the field is empty, the branch builds an intent for `MyAccountActivity` and starts it. Otherwise it opens `ExchageGold` with an `exc_type` extra. The fallback intent is called `qqAccountIntent` in all three branches. The name was probably copied from the QQ case. In the phone and Alipay cases it suggests something QQ-specific is going on when it is not. The intent is just "go fill in your account details".

I'll rename it to `accountIntent` in each branch. That fits all three cases and does not clash with `intent`, which the else branches use. One option is to pull the three near-identical branches into a helper that takes the account value and the type. That is a bigger change than the naming problem calls for, so I'll leave the structure alone. Each variable is local to its own if-block, so the rename can't reach anything outside it. No other file needs to change, and the `exc_type` values for phone (2) and Alipay (3) stay as they are. There is no behaviour to test. A quick manual check that each layout still opens the account screen when its field is empty is enough.